In the express task list, accepting selected orders in bulk removes them from the visible list only. The shared task list keeps them, so they come back later, and the order count stays stale. Replies that are not list replies also make an in-flight load-more page replace the list instead of appending to it. Leaving the screen does not stop the periodic refresh. Accepted orders should disappear for good, the count should update at once, paging should stay intact, and nothing should keep running after the fragment is destroyed.

Right now, when the accept-all reply succeeds, onResponse collects the accepted items from taskExpresses and removes them from that local list. It then resets the adapter, but it never touches ExpressManager.getTaskExpresses(). Anything that rebuilds from the shared list will probably bring the accepted orders back. showOrderCount is also not called, so the header keeps the old number. I'll remove the same items from the shared list and recount from taskExpresses right after setData. A second problem is that onResponse clears loading after every reply. If an accept reply lands while a load-more page is still pending, the page that follows replaces the shared list instead of appending to it. So I'll reset loading only when reqCode equals requestList, and I'll update the field comment to say "every list reply" to match.

onDestroy unregisters the receiver but leaves refreshTimer running, and its task would probably keep firing against a dead fragment. I'll cancel it there. I still need to check where the timer is created, so that a re-created fragment gets a new timer rather than a cancelled one. Tests should cover three things: accepted items are gone from both lists and the count drops, an accept reply during load-more still lets the page append, and no refresh fires after destroy.